Three shell behaviours need fixing and covering by tests. If a forced-update download cannot be written to disk, its progress dialog stays up, and nothing must launch an installer. A stored token expiry that is empty should be treated like an unexpired one, so startup refreshes the session and does not stall or fetch a new token. A lapsed-session reply that arrives after its screen has finished should show nothing there. Each of these leaves the app stuck or risks a crash on a finished screen.

The shell tests already cover the forced update through to a finished 65536-byte file at 100% progress. They cover startup token handling for the stored expiry and for an expired "1". They cover the lapsed-session dialog, whose OK button leads to LoginActivity. None of them covers a download failure path, a blank expiry, or a session-expired reply that reaches an activity which is already gone. The update download probably only dismisses its ProgressDialog on success. The expiry check probably parses the string without guarding against empty. The lapsed-session handling in HttpCaller probably builds a dialog on whatever context it was given, even after finish(). These production fixes are in other files and still need a look when I make them.

I want each case driven through the real paths rather than with mocks. For the write failure, after the first successful download I delete the file and its parent folder and create a plain file where the folder was. Clicking btn_force_update again then starts a download that cannot create its target. I take the latest dialog as the new ProgressDialog, wait until it is no longer showing, and check that no activity was started. For the expiry I add "" between the stored value and "1" in the existing loop, so the empty case gets the same assertions as unexpired: the session is refreshed next to the check. For the lapsed reply I finish main and count the okHttp log lines containing "=16002". I then issue a SESSION_URL get with a "lapsed" token through a fresh HttpCaller on main, and use Collections.singletonMap for the params.

The lapsed test has a timing edge. I cannot wait on a dialog that should never appear. So I wait until the log count rises past its earlier value, which shows the reply was handled. Only then do I assert that the latest dialog is not showing. The earlier dismissed dialog remains the latest if nothing new appeared, so the assertion holds either way unless a fresh dialog shows.